The binding base classes in app.ui.binding, BaseNifEntryBinding among them, extend androidx.databinding.u_2 and take an androidx.databinding.e_2 in their constructors. Those names are unclear and do not match the standard data binding API. The bindings should use the real ViewDataBinding and DataBindingComponent types so they compile against the library and read clearly.

BaseNifEntryBinding is an abstract binding for a NifEntry row. It holds a checkbox, text views and the mEntry field, and its constructor passes a bindingComponent of type androidx.databinding.e_2 up to a superclass androidx.databinding.u_2. The same two odd names appear in every sibling base class: BaseRecyclerBinding, ButtonBinding, BannerBinding, CheckBoxRowBinding, TitleSubtitleBinding and others. Each one calls super with a local-field count, the root view and the component, which is the shape of ViewDataBinding's protected constructor taking (DataBindingComponent, View, int) in some order. That makes u_2 and e_2 most likely aliases for those library types. I swap in the fully qualified real names here, and I use imports in the siblings that already import.

This is only a type rename. The abstract setEntry, the fields and the super arguments stay as they are. I still need to check the remaining bindings and any generated Impl subclasses or callers that reference u_2 or e_2, so that nothing is left pointing at the old names. The real test is that the project compiles. Existing inflation paths should then still produce working bindings, with the same behaviour.